The class-table activity and the "mine" fragment each track their own count of weeks between the shown week and the current week, and each works out a tapped cell's date separately. The two copies of the counter and of the date formula have to be kept in step with the adapter's week paging by hand. I want the week calendar adapter itself to report the date of any cell in the week it shows. Both screens should then ask it for that date and keep no offset of their own.

Right now ClassTableActivity and MineFragment each have a weekOffset field. It is reset in initWeekCalendar and bumped up or down right after weekAdapter.showNextWeek() or showPreviousWeek(). The item-click handler builds a Calendar from today and shifts it by weekOffset * 7 + position minus the current day-of-week offset from Sunday. That gives the cell's real date even when the week runs into the next or previous month or year. It works, but the same state and formula live in two places. The offset is a copy of something only the adapter really changes. Any other path that pages the adapter without touching the field would make the dates wrong.

So I'll move weekOffset into WeekCalendarAdapter. It goes up in showNextWeek and down in showPreviousWeek, right before notifyDataSetChanged. A new getDateOf(position) uses the same arithmetic. A fresh adapter starts at zero, and both hosts create a new WeekCalendarAdapter in initWeekCalendar, so the explicit reset goes away along with the fields. Both click handlers become queryLessonOnOneDay(weekAdapter.getDateOf(position), days). I'm keeping the formula as it is rather than deriving it from the adapter's calendar or week array. Those track month paging with flags like endsInNextMonth, and I'd rather not reason about them here.

Tests should pin getDateOf on a new adapter: position 0 is this week's Sunday. After one showNextWeek it is seven days later, and after next then previous it is back to the start. A week that crosses a month or year boundary should return the correct month and year for every cell.